Video clip transcoding can hang or silently carry on after an error. A worker can wait forever for the muxer to start after another thread has failed. A renderer init failure is ignored, and running out of frames while measuring the frame interval goes unnoticed. Failures should surface promptly instead.

Right now signalFailure notifies on muxerLock and only then sets failed, outside the lock. A thread in the audio/video drain path checks !muxerStarted && !failed, takes muxerLock, and then re-checks only muxerStarted before calling wait(). If the failure lands between those two checks, the waiter misses the notify and then waits on a flag it never re-reads, so it can block forever. To close that window, I set failed inside the synchronized block before notifyAll, and I have the inner check test !failed too. A volatile flag alone would not help, because the race is between checking and waiting, and only the lock closes it.

There are two other silent failures. When renderer.init returns false, the code constructs an Exception and throws it away, so it must throw. In the frame-interval loop, extractor.advance()'s return value is ignored. If the stream ends early, the loop likely never finds an interval, so I throw IllegalStateException there. A test should fail the muxer-start path from one thread while another is about to wait, and it should assert that the waiter returns.